The personal settings screen names things by the wrong purpose. Tapping the fifth item opens the province/city address picker, yet the entry point is named as if it uploaded an avatar. The data behind the picker is held under generic names (an item list and an index map), and the save callback talks about "city and area". Names should say what the data and actions really are, with no change in behaviour.

The load task runs `ProfileRepository.loadItemList()` and `loadIndexMap("0")` in `doInBackground` and stores the results through static accessors on `PersonalSettingActivity`. In `onPostExecute` it swaps any null for an empty `HashMap` or `ArrayList` and passes both to `PersonalInfoDialog` along with a `PersonalSettingSaveCallback`. The behaviour is fine. The problem is the vocabulary. `uploadAvatar` only starts this task, and `itemList`/`indexMap` hide that the list holds cities and the map is keyed per city. I am renaming the activity fields and accessors to `cities` and `firstCity`, and the entry point to `showAddressDialog`. This file then has to switch to `setCities`/`getCities` and `setFirstCity`/`getFirstCity`. I am not renaming the repository's `loadItemList`/`loadIndexMap` here, to keep the scope to the settings screen. The exact meaning of the map's integer values is unclear to me, so "firstCity" is probably the closest honest label, and it still needs a look against the dialog's use of it.

Everything else must move in step: the static accessors in the activity, the item click listener's case 4, and the save callback's parameter names (province, city). Its stored value stays a plain concatenation with no separator. A test should confirm that the behaviour is unchanged. When the repository returns null, the dialog still gets empty, non-null collections, and the saved address is still province followed directly by city.